When the markets screen stops live updates, it re-subscribes to every symbol's price bars when it should cancel them. The old subscriptions stay open after the screen no longer needs them. Leaving the screen should actually stop the live price updates for its symbols.

Today `unsubscribeToLiveUpdate` in `MarketsScreenViewModel` loops over the symbol names and calls `dataProvider.subscribeToSymbol` for each one. That looks like a copy-paste slip. The root cause is that `MarketsDataProvider` has no unsubscribe operation, so the view model has nothing else it can call. In the adapter, `subscribeToSymbol` delegates to `subscribeForLiveDataUseCase.subscribeBars(symbol, ETrendBarPeriod.M1)`. `subscribeForLiveDataUseCase` has an `unsubscribeBars` counterpart that it should map to.

I'll add an unsubscribe operation to the interface, implement it in the adapter on the same M1 period, and have the view model call it. The adapter's comment says candles, subscribe and refresh must share one period, so I'll update it to count four operations, which keeps a future period change from missing the unsubscribe. Other implementations of the interface, such as fakes in tests, probably need the new method too. A test should check that `unsubscribeToLiveUpdate` unsubscribes each non-null symbol name and subscribes none.